The birthday check page and the card-number-and-phone check page both come up when a channel asks the payer to confirm details before paying. Their MVP contracts repeat the same set of declarations: the error-dialog button handler, the bottom logo calls, the sure button and loading animation calls, the circle-finish listener, the error display, and the activity and fragment accessors. Any change to this shared behaviour has to be made twice, and the two contracts can drift apart. Both pages should declare this common part once and share it, while keeping each page's own methods, with no change in behaviour.

Today PayCheckPhoneNumberContract has its Presenter extend BasePresenter and declare onSureClick, onErrorDialogMainClick(ControlInfo, CheckErrorInfo) and onBackPressed. Its View extends BaseView<Presenter> and declares initView(String), the card number and phone number getters, and a long run of generic methods: hideBottomLogo, setBottomLogo, setSureButtonEnabled, the start and stop loading animations, startAnimationOk, setCircleFinishListener, showErrorDialog, getActivityContext and getFragmentContext. The birthday contract has the same generic block. That duplication is the whole problem.

I am moving the shared parts into the paycheckbirthday package. PayCheckBaseFragment.Presenter extends BasePresenter and carries onSureClick and onErrorDialogMainClick. PayCheckBasePresenter.View carries the view methods both pages share, and also isViewAdded. Each contract then extends these: the Presenter extends PayCheckBaseFragment.Presenter, and the View extends both BaseView<Presenter> and PayCheckBasePresenter.View. The phone page still declares onSureClick, only to keep its Javadoc. It keeps onBackPressed, initView(String), getCardNumber and getPhoneNumber, and the birthday page keeps its own extra methods. I put the shared interfaces inside the base fragment and base presenter classes, not in a separate contract file. That way a view can be passed straight to PayCheckBasePresenter<V extends PayCheckBasePresenter.View, …>, and the base fragment can type its mPresenter against the nested Presenter.

Other code has to follow. The phone-number fragment and presenter probably need to move onto the base classes. The base presenter's model type is bounded by PayCheckBirthdayModel, so the phone page's model has to fit that bound, and I still need to check it. Anything that implements View must now provide isViewAdded, which the fragment likely already does. A test should confirm both pages still enable the sure button, run the loading and OK animations, show error dialogs and route dialog clicks through ControlInfo.onButtonClick as before.